The Fragment extension for reading a boolean from the host activity's intent is misspelled `getBoleanExtra`. That is inconsistent with `getStringExtra` and `getIntExtra`, and it is awkward to find or type. Rename it to `getBooleanExtra` and update every caller so everything still compiles and behaves the same.

The extension file defines `Fragment.getBoleanExtra(name)`. It reads `intentActivity?.getBooleanExtra(name, false)` and falls back through `orDefault()`. The sibling helpers are spelled correctly, so the typo stands out and makes autocomplete searches for "Boolean" miss it. I am renaming the function only, with no deprecated alias. The body stays exactly the same, so defaults and null handling do not change.

Every caller has to change in the same step, both the import and the call site. That covers the "schedule_pick_up" check in MySalesToBeConfirmedFragment, the two "fromAdEdit" branches in ExpressSelectAddressFragment, and the sign-up flag plus the IS_VERIFIED and VERIFICATION_REQUIRED checks in LoginFragment. I still need a project-wide search for any other uses of the old name, including other modules. The new name shadows the wording of Intent.getBooleanExtra, but it is a Fragment receiver with one parameter, so there is no clash. No new test is needed. The build compiling is the real check, and existing behaviour around a missing extra defaulting to false should stay covered.